The helper class that turns embedded byte arrays into string literals is getting a new name across the whole library. This contact telephone property set class still calls it by the old name everywhere: in its field default, in the constructor that reads vCard telephone entries, in the static type map, in the code that writes telephone properties back out, and in the length check. Once the old name is gone, the class will not compile. It needs to use the renamed helper, and its behaviour must stay exactly as it is today.

MapiContactTelephonePropertySet gets all of its literal strings from a call to HiddenTextDecoder.decode with a byte array. The calls appear in several places. One sets the default value of privateDefaultTelephoneNumber. Others sit in the constructor that takes contactItems. That constructor looks up telephone properties by name, checks whether each parameter starts with a prefix, splits values on commas, and skips a number that carries the excluded type. Further calls build the eighteen entries of the static PropertyKeyIndex telephoneTypeMap, set the names of the VCardProperty objects made when exporting each kind of number, and supply both arguments of the ArgumentOutOfRangeException. That exception is thrown when a trimmed value is longer than 255 characters.

The need is a rename of that helper across the project. CalendarRecurrence, TokenProvider and MapiJournal move to HiddenStringDecoder in the same way, and more files follow. A class left on the old name breaks the build, so this one has to be updated along with the rest.

I do a plain substitution at each call site and keep every byte array argument exactly as it is. I also keep the surrounding logic as it is: the (short) 5 comparison arguments, the indexOf plus 1 substring, the comma split, and the found/break flow. I could keep a forwarding class under the old name so that callers need not change. That would leave two names for one helper, and the other files are switching directly anyway, so a shim adds nothing. Pulling the strings out into named constants would be a larger change in behaviour and layout than a rename calls for, so I do not do that here.

A few things need care. telephoneTypeMap is a static final field, so its eighteen decode calls run during class initialization. The renamed helper has to be ready at that point and keep the same signature, taking a byte array and returning a String. If it has its own static state, I need to check that loading this class first does not hit it before that state is set up. The instance field default runs before the constructor body, so the same requirement applies there. Some calls sit inside loops over telProps and parameters. Renaming those does not change how often decode runs, so any performance profile stays as it is. I still need to check whether this class imports the helper by its full name or relies on the same package. If there is an import, it has to point at the new name too.

Beyond this file, a project-wide search for any remaining HiddenTextDecoder references is needed, including tests and resources that might name the class as text. Whether the old class is deleted or kept for a while is decided elsewhere. Either way, nothing in this class should still depend on it.

Tests should pin down that nothing observable changes. A vCard with several telephone entries, including ones with a type-list parameter and one carrying the excluded type, should fill the same fields as before. Exporting a populated set should produce the same property names and values. A value whose trimmed length is over 255 should still raise ArgumentOutOfRangeException. Just touching the class should also initialize telephoneTypeMap without error. Beyond that, a clean compile of the whole module with no reference left to the old name is the main check.